Several list adapters and the comment view each handle an empty avatar URL on their own. They clear the inner image by hand so that a recycled row does not show a stale picture. This is duplicated and easy to forget at new call sites. Any caller passing an empty URL should get a cleared avatar without extra work.

Right now `AvatarAndSexLayout.setData` only builds and sets a Fresco controller when the avatar string is non-empty. Its javadoc says an empty URL leaves the earlier image in place. Because of that, `SendGiftRankAdapter`, `SomeUserAttentionAdapter`, `HotDetailAdapter` and `PostCommentViewItem` all repeat the same branch. On an empty `headImageUrl` they call `setData("")` and reach inside the layout with `findViewById(R.id.avatar)`, cast to `SimpleDraweeView`, and call `setImageURI((Uri) null)`. Callers depending on the widget's internal view id is fragile. Any new list that forgets the branch shows stale avatars on recycled rows.

I'll add an else branch in `setData` that calls `avatar.setImageURI((Uri) null)` and update the javadoc. An empty sex value still leaves the icon state alone. Then each caller passes `headImageUrl` straight through, and the now-unused `Uri`, `TextUtils` and `SimpleDraweeView` imports go. I'm relying on the check in `setData` treating null and empty alike, as `TextUtils.isEmpty` did at the call sites; that still needs a look. A test should bind a row with a URL, rebind it with an empty one, and check the drawee has no image.